Drawable and color lookups across the views and adapters go through a class named ColorResolver, but it lives in several different packages (lib.content, app.color, app.compat, app.content, app.resources). The lookups are scattered and inconsistent. Resource lookups should go through the standard AndroidX helper everywhere. That gives one well-known, compatible path and removes the need to keep the duplicate wrappers in sync.

StartPointSeekBar reads its thumb and highlight drawables from the styled attributes at indices 4 and 5. When either one is null, it falls back to R.drawable.seek_thumb_normal through ColorResolver.getDrawable, imported from lib.content. Other classes import a ColorResolver from other packages for the same jobs: getDrawable, getColor, and even getSystemService. That name is unclear, since it does much more than resolve colors. The calls match ContextCompat's static methods one for one, with the same argument order and the same return types. So I can swap the import for androidx.core.content.ContextCompat and keep every call site the same apart from the class name. I would rather do that than consolidate the wrappers into one copy, because it puts the project on the standard AndroidX helper.

The edge case is nullability. ContextCompat.getDrawable can return null, and the fallback here goes straight into getIntrinsicWidth. Whether this holds up depends on the wrappers having passed nulls through the same way. They probably did, but that still needs a check. All other callers of each ColorResolver variant have to move over too, and the wrapper classes can go once nothing references them. A test should inflate the seek bar with no thumb attributes and check that the fallback thumb bitmap has the drawable's intrinsic size.